When a banner is created and check-in finishes, it starts its full rollover cycle even if auto-rollover is later turned off, so extra ads are requested. Passing null to setBannerAdListener also leaves the old listener attached to both banners. A banner should fetch a single ad after check-in, and clearing the listener should stop callbacks to the earlier one.

In the check-in onSuccess callback, when tryIn(0L) returns false, the code calls startShowingAds. That starts the ongoing rollover cycle no matter what settings the caller applied after creation. If a caller creates the view and then disables auto-rollover, this callback still runs and keeps requesting ads. What the check-in path needs is a single ad, so I'll call getBannerAd there. The AdMob adapter called startShowingAds itself after Banner.create, enableForceLoad and disableAutoRollover. That probably only worked because of this loop. Now that create starts the banner, that call is redundant and could produce a second request, so the adapter drops it and its comment is updated.

Separately, setBannerAdListener only pushes the listener to banner1 and banner2 in the non-null branch. Passing null swaps in DEFAULT_RESPONSE_LISTENER for the field, but the child banners keep the earlier listener. I'll assign both children after the if/else so they get the default listener too. Tests should check that a null listener stops the earlier recorder from hearing taps. They should also check that, with auto-rollover off and a short refresh rate, one ad/banner request is made after check-in, and that the AdMob first request asks for exactly one ad.